Compose content lambdas like MovieCardContent implement the project's own three-argument interface aa.f_2, which has a method b, instead of Kotlin's standard three-argument function type. Callers that expect a standard function can't take them directly. They should be usable as ordinary Function3 values with the usual invoke entry point.

MovieCardContent is a Lambda that implements aa.f_2 and overrides b(obj, obj2, obj3). That method casts the first argument to a surface scope (w.q_2), the second to a Composer, and unboxes the third as an int. The separate interface means anything typed as a standard kotlin Function3 can't hold this object, or would need an adapter. I'm switching the class to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and renaming b to invoke. The body stays as it is, so the composition and the paired start and end calls are unaffected.

The same swap is happening across the other content lambdas: AnimatedSizeLambda, WatchNowButton, TabLabel, CardItem, TabRowItems, PlayerButtonContent, PlayerUiLambda and HomeRowsContent. Places that call .b(...) on an aa.f_2, or take aa.f_2 parameters, probably have to move to Function3 and invoke too; I still need to check those. I'm not sure whether aa.f_2 can be removed afterwards. A test should invoke MovieCardContent through a Function3 reference and check that the card composes the same as before.